The shared base fragment in com.velrinix.onecar.base.fragment is named BaseBindingFragment2. The trailing "2" tells a reader nothing, and it clutters every subclass declaration and import. Rename it to BaseBindingFragment so the fragment hierarchy reads cleanly. BaseFragment, BaseBindingViewFragment, feature fragments such as DynamicListFragment, and dependency injection for the rxPermissions and presenter fields must keep working unchanged.

BaseBindingFragment2 handles injection, the presenter, dialogs, permissions and bus events. BaseFragment, BaseBindingViewFragment and feature fragments like DynamicListFragment extend it. The hand-maintained Dagger helper BaseFragmentInjector also refers to it. Its two static methods, injectMRxPermissions and injectMPresenter, take a BaseBindingFragment2 parameter. Each is annotated with @InjectedFieldSignature, and the annotation holds the fully qualified field name as a string, for example "com.velrinix.onecar.base.fragment.BaseBindingFragment2.presenter". Renaming the class in the IDE updates the parameter types, but it probably won't touch those strings or the class Javadoc. So I'll edit both by hand. Otherwise the signature would name a class that no longer exists.

The rename is a plain rename with no behaviour change. I'm not keeping a deprecated BaseBindingFragment2 alias, because an alias would leave two names for one base class. Every subclass and import has to move to the new name. I still need to search the project for other uses, including Dagger component interfaces, generated injectors for subclasses, and any string references. A build is the main check. A small test that injects a subclass fragment and confirms that rxPermissions and presenter are non-null would pin down that injection still works after the rename.